Saved photos and videos appear in the gallery with nonsensical added and modified dates, far in the future. They sort wrongly and show bogus timestamps. The media entries written when a capture is saved need correct date-added and date-modified values.

When a capture is saved, PbVideoUtils fills a ContentValues for the MediaStore entry with TITLE, DISPLAY_NAME, DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. It writes System.currentTimeMillis() straight into DATE_MODIFIED and DATE_ADDED. MediaStore defines those two columns in seconds since the epoch, unlike DATE_TAKEN, which is in milliseconds. So each value ends up about a thousand times too large, and galleries read it as a date far in the future. The fix is to divide by 1000L so the value is in seconds. I leave DATE_TAKEN alone, since it is meant to be in milliseconds. I should still check how `timestamp` is produced, to be sure it really is in milliseconds.

I keep the two separate currentTimeMillis() calls instead of reading the clock once. They are close enough that the two columns will almost always match, though they can straddle a second boundary. A test should insert a photo and a video and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of currentTimeMillis()/1000, and that DATE_TAKEN stays in milliseconds.